The update-prompt code in MainFragment is hard to read. The field holding the update dialog is called `show`, which reads like a method name. The progress callback uses cryptic local names. There are redundant casts on the dialog button lambdas, a `cond ? true : false` expression, a raw intent action string, and a needless temporary in `newInstance`. LoginActivity has the same update dialog with the same naming problems. I want both cleaned up so they read clearly and use consistent names, with no change to what the user sees or to how updates download and install.

MainFragment builds an AlertDialog to offer an update. It stores the result of `builder.show()` in a field named `show`, and both buttons call `show.dismiss()`. The confirm button either downloads the APK with a progress dialog or opens `download_url` in a browser, depending on whether the URL contains "apk". The name `show` hides the fact that this is a dialog reference, so I will rename it `updateDialog`. LoginActivity has an identical `show` field plus a `prs` progress counter, and I will rename those to `updateDialog` and `progress` so both screens line up.

The rest is small tidying. `bean.force_update == 0 ? true : false` becomes just the comparison. The `(DialogInterface.OnClickListener)` casts on the lambdas are unnecessary because `setPositiveButton` and `setNegativeButton` already fix the target type, so I can drop the casts along with the now-unused `DialogInterface` import. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. `newInstance` can return `new MainFragment()` directly. In both `onLoading` callbacks the computed percentage gets the local name `percent`. In LoginActivity, `getLastKnownLocation` can pass `Context.LOCATION_SERVICE` straight to `getSystemService` instead of going through a local.

I am deliberately not merging the two progress formulas. MainFragment guards `total > 0`, while LoginActivity computes `current / (total / 100)`, which would divide by zero when `total` is below 100. Unifying them would change behaviour, and that belongs in a separate, explicit fix. This pass is renames and equivalent expressions only.

There are a few edge cases to keep intact: the cancelable flag must still be true only when `force_update` is 0, the empty negative-button label stays as it is, and both buttons must still dismiss the same dialog instance. Nothing here adds logic, so a compile plus a manual check is enough. A test, if written, should confirm that the dialog can be cancelled exactly when `force_update` is 0, that both buttons dismiss it, and that a non-APK URL fires a VIEW intent with that URL.